In the two-page menu, tapping a group that has subgroups (such as "Напитки и десерты") opens a page that never gets past a spinner. It should show the group's name and one tappable row per subgroup. The phone's Back and the page's back arrow should both work.

Today SubcategoriesScreen only draws a progress indicator while the state is InitialSubcategoriesModel, and it draws nothing for any other state. MenuStateCollector builds the SubCategory list but never pushes a model. Its title lookup matches `parentId == owner.categoryId`, which picks a child's name rather than the group's own. So I fix the lookup to match on `id` and call `updateModel` with a new SubcategoriesModel holding the title and the subcategories. The screen then renders a back-arrow row with the title, and a clickable row per subcategory that calls `menuCallback(id)`. To reach `menuCallback` and `actionReference` from the screen, I make them internal vals on SubcategoriesComponentImpl. That is simpler than threading new callbacks through. The phone's Back has to pop from subgroup products to subcategories, so the child stack factory needs `handleBackButton = true`. This affects every stack built there, which still needs a look.

A new TwoPageMenuTest should pin the whole flow. It should check the group title followed by "Холодные напитки", "Десерты" and "Горячие напитки" in order. It should open the cold subgroup, add the morse so it lands in the server's cart with count 1, press system Back to return to subcategories, and use the arrow to return to categories. In MenuTest, one check asserts that "Холодные напитки" is absent while "Морс клюквенный" is present. I change it to assert that "Горячие напитки" is absent while "Морс клюквенный" is still present.